On the update-apply refund screen, the refund reason picker can come up empty and stay that way. If the user opens the reason dialog before the refund reasons have finished loading, the dialog is built with no reasons, and it never shows them, even after they arrive. The picker should always show the reasons loaded so far. Reasons that finish loading while the dialog is open should appear in it. Without this, users cannot choose a reason and cannot update their refund request.

Right now `showReasonDialog` builds `reasonDialog` only once. When it builds it, it creates a local `BaseRecyclerAdapter`, calls `adapter.setItems(names)` on it and attaches it to the `rv_list` recycler. Nothing else keeps a reference to that adapter. `loadRefundReasons` fills `reasonNames` asynchronously. If the first open happens before that callback runs, the adapter gets null. Later calls skip the build block, so the `names` argument is ignored and the list is never refilled. The doc comment on the method already describes this gap.

I'll keep the adapter in a field, `reasonAdapter`, assigned when the dialog is built. I'll move `setItems(names)` out of the build block so every open pushes the current list. The dialog stays built once, which keeps its click listeners and layout setup as they are. In the load callback, once `reasonNames` is rebuilt, I'll call `reasonAdapter.setItems(reasonNames)` if the adapter exists, so a dialog that is already open fills in when the data lands. The null check covers the usual case where the data arrives before anyone opens the dialog. Another option is to recreate the dialog on each open, but that throws away the reuse the status dialog also relies on, and it still misses data that arrives while the dialog is visible. I'll update the comment to match. The same problem exists in the apply-refund activity's reason dialog, which already drops later `list` arguments, so I'll make the same change there with its `reasonList`.

One thing still needs a look: whether `setItems` in the base adapter accepts null and whether it refreshes the view itself. The tests should cover two cases. First, opening the dialog before the load completes and then letting the load finish should show the reasons. Second, closing the dialog and reopening it after the data arrives should show the full list.